The generated binding classes take a project-local `BindingComponent` in their constructors. Several packages each define their own copy of that type, so the classes disagree on their component type and do not line up with the AndroidX `ViewDataBinding` API they pass it to. The bindings should all accept the standard AndroidX data-binding component type, so they stay consistent and work with the library's inflation path.

Right now `CacheInitPlugin` has a public constructor that takes a `CacheScope.binding.BindingComponent` and the root view. It forwards to `ViewDataBinding.mapBindings` with 16 slots, `sIncludes` and `sViewsWithIds`, and hands the resulting array to a private constructor that takes the same component type. The sibling bindings do the same thing, but their component types come from `CacheScope.binding`, `CacheScope.databinding`, `CacheScope.history.ui` and `ui.binding`. That probably means several parallel definitions, none of them AndroidX's `DataBindingComponent`, which `mapBindings` and the superclass constructors are built around.

I'll switch both constructors to `androidx.databinding.DataBindingComponent` and replace the import. The same change goes into every sibling binding in one pass, because a half-done switch would leave callers holding mismatched types. Keeping the local types as thin aliases is another option, but it keeps the split alive. Slot counts, casts and observed-field counts stay as they are. Still to check: the superclasses such as `NetworkUtils`, `OutBatteryBinding` and `Companion` must accept the AndroidX type, and any mapper or factory that calls these constructors must be updated. A test should inflate each layout through `DataBindingUtil` with a null and a custom component and confirm that binding succeeds.